In ActionConnect, the private callback that runs after the identity-reading task completes is misspelled as "readIndentityFinished". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

ActionConnect attaches a PropertyChangeListener to the background task. When the "state" property turns to SwingWorker.StateValue.DONE, the listener passes task.GetResult() to a private method spelled readIndentityFinished. If the result is true, that method sets TheMonitor's progress to 90. The extra "n" in the name is just a typo. Anyone searching for "Identity" will miss this method, and it doesn't match the naming of the rest of the code.

The fix is a plain rename to readIdentityFinished, changing both the declaration and the single call inside the listener. The method is private, so callers outside the class are unlikely. Still, I want to search the project for the old spelling, including comments or reflective references, before I treat the rename as complete. Nothing else changes: the DONE check, the result passed in, and the progress update all stay the same. No new test is needed beyond a successful compile and the connect flow still reaching 90% progress on a successful identity read.